The Java task that handles path actions in the file explorer reads the view model's SSH connection manager, ADB device manager and remote file manager through Kotlin getter calls. The view model now exposes these properties as plain fields to Java callers, so those getter calls no longer line up with it. The task should read the values directly. Opening a location and enqueuing a pending move must behave exactly as before.

In cases 0 and 1, PathActionTask fetches the connection or device manager from FileExplorerViewModel through getServerRepo() and getDeviceLookup(). If the result is non-null, it launches an OpenLocationTask in the view model's scope. In the move branch it clears the pending move and then passes getFileSystem() to TransferNotifier.enqueue. On the Kotlin side, serverRepo, deviceLookup and fileSystem are becoming @JvmField properties. With that annotation Kotlin emits no getter and exposes a public field, so these calls have to become field reads: browser.serverRepo, browser.deviceLookup and browser.fileSystem.

I keep getApplication() and setPendingMove() as they are. getApplication() belongs to the base view model, and pendingMove is a delegated state property, which cannot take @JvmField, so its setter remains. The null checks stay, because serverRepo and deviceLookup are nullable vars. Other Java callers of sessionInfo, serverLookup, prefs, navStack, loaders and isRefreshing probably need the same switch to field access and still need a look.

A test should confirm two things. With a null serverRepo or deviceLookup, nothing is launched. With a pending move, the pending move is cleared and the batch is enqueued with the view model's fileSystem.